The Kotlin null-check helper is referenced under several different package names across the codebase, such as o9, runtime, checks and intrinsics, all called KotlinIntrinsics. Every call site should use the standard Kotlin runtime class, so there is one consistent source and it resolves against the real Kotlin library.

In this Room database implementation, the open-helper factory method `e` builds a RoomOpenHelper and reads the context from `databaseConfiguration.a`. It null-checks that context through `KotlinIntrinsics` imported from `o9` before constructing the OpenHelperConfiguration. Other classes import a class of the same name from `runtime`, `checks` or `intrinsics`. That scatter is the problem: the same parameter check is reached through differently named packages. The real API is `kotlin.jvm.internal.Intrinsics`, and it already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could keep one of the local copies and point everything at it. Using the standard class is cleaner because it drops a duplicate whose behaviour could drift. So I only swap the import and the call's class name here. The "context" argument and the order of the check stay the same.

Other files get the same swap. Whether the old `o9.KotlinIntrinsics` class still has any callers needs a look before anyone removes it. A test should pin down that a null context still throws before the config is built.